The appointment deep-link path in CaseDispatchAdapter filters the result of handler.findAppointment(v) through an opaque helper, lu.f_2(1, ...). That hides a plain filtering step and makes the chain hard to read. The step should read as an ordinary filter with the same behaviour, matching how other interactors are being tidied.

When an appointment id is absent or the user is logged in, and a value v is present, the branch builds a stream from handler.findAppointment(v). It narrows that stream with lu.f_2(1, source, KotlinFunction(DeepLinkStepLambda(22), 14)), then flat-maps it through lu.s_2 with DeepLinkStepLambda(18). The call lu.f_2 with a leading 1 is used the same way in GetAppointmentsInteractor, GetUserCloudIdInteractor and SearchNearbyFunction. In all of them it takes a source and a predicate, so it is probably just a filter construction. I'm replacing each of those call sites with .filter(...) on the source so the intent is visible.

Here I call findAppointment(v).filter(...) with the same KotlinFunction predicate. I keep the outer RxJavaPlugins.onAssembly wrapper and leave the lu.s_2 step alone. I still need to confirm that findAppointment's return type offers a filter that accepts this predicate and yields the same kind of stream lu.f_2 produced. Otherwise the lu.s_2 call won't line up. A test should pin down that a deep link whose appointment fails the predicate completes empty, and one that passes reaches the step 18 mapping.